The coupon tips popup shown above the editor positions its up-arrow through an opaque utility call named `y0.a(4f)`, so nobody can tell what unit or conversion is meant. The arrow offset should use a clearly named dp-to-pixel conversion, keeping the same on-screen placement.

In `initView` of `PopupCouponTipsEditorTop`, the arrow's `leftMargin` in its `LinearLayout.LayoutParams` is set to `offsetX` minus `y0.a(4f)`. The comment next to it only repeats the opaque call. The import of `com.blankj.utilcode.util.y0` is unclear: from the name alone I can't tell that it converts dp to px. That matters here, because the margin is in pixels while `4f` is almost certainly meant as a density-independent nudge to the left.

I'm switching to `SizeUtils.dp2px(4f)` from the same utilcode package. It is the readable, documented conversion, and probably the same behaviour, so the arrow should land where it does now. I'll update the import and the comment. Anywhere else in the project that calls `y0` probably needs the same treatment, which I still need to check. A quick check should confirm that the arrow's left margin equals `offsetX` minus 4dp in pixels on a couple of screen densities.